The privacy policy dialog clears its window background with a bare numeric colour value of 0. A long comment has to explain that this means transparent. The intent should be readable from the code itself, in line with the cleanup of other magic numbers in the project. Behaviour must not change.

In onStart, PrivacyPolicyDialog gets the dialog's window and, if it isn't null, sets a ColorDrawable built from the literal 0 as the background. The comment is there only because that 0 means nothing without it: an ARGB int of 0 is fully transparent. The neighbouring utility has the same kind of issue with a raw SDK level of 24, and that is being swapped for the named version code. The matching fix here is to pass Color.TRANSPARENT, which needs the android.graphics.Color import, and to shorten the comment to say why the window is transparent rather than decode the number.

Color.TRANSPARENT is exactly 0, so the drawable and window rendering stay identical. The null check on the window stays as it is. I could keep the literal and lean on the comment, but a named constant can't drift out of sync with its explanation. There is no new behaviour for a test to pin down beyond checking that the dialog still shows only the layout's own background.